The currency converter screen's view IDs have been renamed, so the keypad click handler no longer compiles against the generated binding. Backspace and Clear need to keep working exactly as before: shortening or emptying the typed amount, updating whichever field is being edited, and refreshing the converted value in the other field so the two fields never disagree.

The click listener handles backspace and Clear. For backspace, when `currentAmount` has one character left it clears the amount and empties both the amount and result fields. Otherwise it shortens `currentAmount`. If `isFromActive` is true, it writes the amount into the source field and `convertRate(fromCurrencyName, toCurrencyName)` into the other. If not, it does the reverse with `convertRate(toCurrencyName, fromCurrencyName)`. Action 18 resets `currentAmount` and blanks both fields. All of this goes through `host.binding.amountInput` and `resultInput`. The layout now produces `etInputMoney` and `etInputMoneyOut` instead, probably from renamed IDs in the XML, so those references break. I could rename the IDs back in the layout, but the activity and `CurrencyConverterTextWatcher` are moving to the new names too, so following the layout keeps everything consistent.

The one real risk is pairing the names wrong. `etInputMoney` is the source field, since the activity's focus listener on it sets `isFromActive`. `etInputMoneyOut` is the result field. If I swapped them, conversions would silently run in the wrong direction without any compile error. The logic itself stays the same; only the field references change. A test should cover backspace with the source field active: `etInputMoney` shows the shortened amount and `etInputMoneyOut` shows the from-to rate. It should also check the reverse when the result side is active, and that both a single-character backspace and action 18 leave both fields empty.